Several Robolectric test classes repeat the same UI plumbing as private helpers. They all open a drawer section of MainActivity and fetch its fragment. They start the activity the app just launched. They measure and lay out a list so its rows exist. They click a dialog button by its text. Each copy differs a little: PushTest has its own "确定"-only dialog clicker. These steps should be available once, next to the existing test backend helpers. New tests could then reuse them, and the existing tests would stay short and consistent.

Today SettingsTest, WalletTest and PushTest each inline the same drawer navigation. They cast R.id.nav_view to NavigationView, call performIdentifierAction on the menu item, idle for 100 ms, then walk down through two levels of getPrimaryNavigationFragment to reach the section's fragment. SettingsTest and WalletTest each keep a private start helper that builds the activity from awaitStarted's intent. SettingsTest has a recursive clickText, and PushTest has clickRight, which is the same walk hardcoded to "确定" and typed to take a ViewGroup. WalletTest measures and lays out its RecyclerView inline with exact measure specs.

I'll put these as public static methods on the Backend rule, next to idle and openMain, because every test already depends on it. The section helper takes the MainActivity and the menu id rather than phone and password. That way PushTest, which already holds main, can use it too, and callers keep their own instanceof assertion on the returned fragment. The clickText helper accepts any View, not only a ViewGroup. It checks the view itself before its children, so a decor view or a bare TextView both work. It returns false when nothing matches. The 100 ms idle stays as it is, because that's what the tests have relied on so far.

The callers then switch to these helpers. SettingsTest and WalletTest drop their private copies and the imports that only those copies used. PushTest drops clickRight and calls clickText with "确定". No new test is needed. The existing logOut, changeLoginPassword, wallet and push tests passing unchanged is what shows the shared helpers behave like the copies they replace.